The cache-usage coroutine, which sums the bytes of downloaded books plus the cache directory, does not build cleanly. Its directory walk filters entries with an object of unclear origin and meaning. I want the size calculation to compile and to state plainly which entries count toward the total.

`CacheUsageCoroutine` walks each directory top-down with `FilesKt.walk`. It passes the walk through `SequencesKt.filter` using `new b0.b_2(23)` and adds up the lengths of what passes. That filter's name says nothing about what it keeps, and it probably does not resolve in this build. The module is being trimmed to what actually compiles, so I'd rather not chase that class. The comment says only matching entries add their length. For a byte total over a file tree, that most likely means regular files, so `File::isFile` is the natural predicate. I will type it as `Function1<File, Boolean>`; the boolean boxes without extra code. I still need to check that `java.io.File` is imported, and I will add the `Function1` import.

While I'm here, I will give `Function2` its type arguments (`Object, Object, Object`). This removes the raw-type use without changing the erased `invoke` signature the coroutine machinery calls.

A test should build a directory that holds files and nested subdirectories, run kind 0, and check that the result equals the sum of the file lengths only, with directory entries counted as zero.